The server now sends two new settings for conditional content: a request interval and a location validity period. The SDK ignores them when it refreshes user status, so the configuration that status refresh produces never carries them. Both settings should be read from the status response and delivered with the rest of the configuration, so conditional content follows what the server specifies.

In UserStatusWorker, the response JSON is read field by field with LibraryUtil.getJsonLong and getJsonInt, and each value is passed to ResponseData in order, ending with disableUnlistedBeaconInquiries. ResponseData is gaining a Long conditionalContentRequestInterval and an Int conditionalContentLocationValidPeriod. Because the constructor is positional, this call will not compile until it passes both values, appended after disableUnlistedBeaconInquiries in the same order. I read them under the keys "conditional_content_request_interval" and "conditional_content_location_valid_period", the same keys ApiKeyWorker uses, so both paths fill the config the same way.

Missing keys probably come back as 0 from the getJson helpers, but that is worth checking. I don't default anything here. SdkConfigDao already replaces a request interval of 0 or less with 300 when it updates the cache. A test should feed a status response with both keys and confirm the values reach ResponseData. A second test should feed a response without them and confirm the stored interval falls back to 300. SdkConfigTable marks the new columns as schema version 3, so the database upgrade that adds those columns still needs a look.